When a user taps the share label on a video in the timeline and picks WhatsApp, the shared text has no link to the video. Only the share icon includes the media path. Every share entry point should send the same link, so the recipient can actually open the video.

In TimelineFeedAdapter, the click handlers for the share label and the share area build the share payload with strLink set to an empty string. A comment there says only the share icon passes the media path. The description still goes into strShare, and polls and quizzes (activity types 3 and 4) get their own handling. So the dialog opened from the label gets no link, and WhatsApp receives text without the video URL. The fix is to set strLink from timelineFeed.getMediaPath() in both handlers, the same way the icon does. I'll leave the poll/quiz branch alone. Changing the dialog itself isn't needed, because the icon path already works with it. The stale comment has to go.

The test should open the home timeline and click txt_shares on feed 9003. Then it taps the WhatsApp button in the "dialogTagShare" fragment and asserts that the started intent's EXTRA_TEXT contains "vid/9003.mp4".